Several plugin answers reach the wrong JavaScript caller, and login can lie. Starting a conference while a voice or video call screen is open takes over the call's answer, so one promise never settles and the other gets the wrong result. Opening a second call screen while one is pending answers the new caller with the first screen's cancellation and leaves the first caller waiting. Logging in as bob while alice is signed in reports success but keeps alice's session. Each caller should get its own answer, and login should switch users. These bugs leave apps hanging or acting as the wrong account.

Today execute stores the incoming context in the single callbackContext field whenever the action is sendVoiceCall, sendVideoCall or startConferenceCall, and it does this before any other work. Two places answer through that field later: onActivityResult, for the call screens, and the localEventReciver broadcast receiver, for the conference start. Any of these three actions overwrites the context the others are waiting on. If a call screen is open and startConferenceCall runs, the conference result is sent to the conference caller, and the call screen's result then goes to an already answered context. The call's own caller never hears back.

The fix I want is to give the conference its own field, conferenceCallbackContext. Only startConferenceCall sets it, and the receiver answers only through it. The call actions keep callbackContext. I could have kept one field and queued contexts by action, but there are exactly two paths that answer later, and each can have at most one pending request. Two plain fields match that and are simple to follow.

The call case has a quieter problem with ordering. When cordova.startActivityForResult is called while another screen from this plugin is still pending, Cordova probably first delivers a cancel to onActivityResult for the old screen. Because the field was set before that call, the cancel reached the new caller. So I set callbackContext right after startActivityForResult in both sendVoiceCall and sendVideoCall, and I stop setting it at the top of execute. That way the cancel answers the first caller, and the new context is stored only after that. I'll add a comment at the call site so nobody moves the line back. The receiver is also never unregistered, so I'll unregister it from the local broadcast manager in onDestroy. Otherwise it could outlive the plugin.

For login, the code treats DemoHelper.getInstance().isLoggedIn() as "already done" for any user. I'll compare loginUsername with EMClient.getInstance().getCurrentUser(). If someone else is signed in, I'll call logout(true), clear didLogin and fall through to the normal login. Logging in again as the same user still short-circuits. Because setCurrentUserName runs before this check, the stored name already matches the new user.

Tests should cover each of these. In the account test, after alice logs in, logging in as bob succeeds and the current user becomes bob. In the call test, opening a video call over a pending voice call answers the first reply with cancel set to true. In the conference test, I open a voice call screen, start a conference and then return RESULT_OK for the call screen. The conference reply should report success, and the call reply should report cancel false. That pins down that the two answer paths stay separate.